Analytics hits currently expose their name, and the ecommerce product action hit exposes its SKU list and category type and name, only through Java-style getter and setter functions. Kotlin callers such as the product click holder want to read and assign these as ordinary properties, and to pass the SKU list by its real parameter name. The wanted outcome is that the name of every hit, and those three ecommerce fields, read and write like normal Kotlin properties, with the same values and behaviour as today.

Right now Hit declares an abstract getName() function. CommonHit keeps a private name field set to "common" and returns it. EcommerceProductActionHit returns its private hit string from getName(), and has setName writing to hit. Its sku, eclsType and eclsName are private constructor properties, wrapped by hand-written getSku, getEclsType, getEclsName, setEclsType and setEclsName. So Kotlin code has to make function calls. DiscoverProductHolder wants to write ecHit.eclsType, ecHit.eclsName and it.name = "ec:click". It also passes a named argument called skus, which doesn't match the constructor parameter sku. I'll correct that call site as well.

I'll turn Hit's abstract function into an abstract val name. CommonHit can then simply override it with val name = "common". EcommerceProductActionHit needs a writable name, so it overrides with a var whose getter and setter forward to hit. I don't want to add a second backing field, because hit must stay the single source for both HitProvider.set(name) in fire() and the "hit" key in toJson2. A val can be overridden by a var, so only this subclass becomes mutable.

For the three ecommerce fields, dropping private from the constructor vars gives the accessors for free, and the hand-written ones go away. ecstep and the remaining fields stay private. Any Java or Kotlin callers still using getName() or setName() need to be checked, though Java callers of getName() keep working through the generated getter.

Tests should pin down four things. CommonHit.name is "common". An EcommerceProductActionHit built without hit has name "". Assigning name changes both what fire() pushes to HitProvider and the "hit" key in toJson2. Reading and writing sku, eclsType and eclsName round-trips the values.